The cart test does not check how long item names look in the cart list. A name like "Cheese sandwich (Brown bread)" should use the two lines it is given and end with an ellipsis, not be cut off silently or overflow. I want the checkout test to use such an item and confirm this, with totals and balances updated to match.

The cart tests should also only pin behaviour we mean to keep. The favourite step should only confirm the dialog opens. The refused-cart test should cover only the low-balance case, both on the prepare screen and through the cart screen's checkout button.

The checkout test in CartTest builds a rich kid with options "2011" and "3021" and waits for a cart total of "22". It then saves a favourite named "Omar's box" and checks its total. After that it sets the default, checks out, and asserts that 22 coins leave the balance, both on the server and in SettingsManager. None of the items it uses has a name long enough to reach the two-line limit of the cart row, so nothing checks how a long name wraps or clips.

To cover that, I am swapping "2011" for "1012", which by its name in the list is "Cheese sandwich (Brown bread)". The expected total becomes "42", and I am changing every place that hard-codes 22 to match: the total text, both balance checks, and the order's total price. If I missed one, the test would fail in a confusing spot. To find the name I use the findText helper inside R.id.cartItems and take the TextView's Layout. I then check that getEllipsisCount on the last line, getLineCount() - 1, is greater than zero. This checks the ellipsis on whatever line ends up last. It does not assert the line count exactly, so it still holds if the row allows a different number of lines but still ellipsizes. One edge case is that getLayout can be null if the view was never measured. The screen has already loaded the total by then, so the list should be laid out, but that is the first place I would look if it throws.

The favourite step currently types a name, saves, waits for the dialog to close, and reads the favourite back through the favourite helper. I am cutting this down to checking that the latest dialog is an AddFavDialog, that it is showing, and then dismissing it. That keeps the test focused on checkout and on the button's wiring, not on whatever the save path and server return. The dismiss matters: without it, the next getLatestDialog call for setDefault could still work, but leaving a dialog open makes later steps harder to reason about.

The refused-cart test runs one kid through three reasons through an assertRefused helper: low balance, the spending limit of 5, and Apple being restricted. After those it checks the cart screen's checkout toast against the restriction message. I am folding the helper back into the test with only the low-balance reason, "Your balance of 0 coins is too low for this cart (10)". This fits the other test files in the same change, which also drop rule-blocking checks such as RestrictionsTest's kidRulesBlockTheCartWithTheirReason. Since the restriction is no longer set, the toast from gotoCheck must now equal the balance reason. I reuse the same reason variable for that so the two checks cannot drift apart.

The end of that test stays as it is: no started activity, a balance of 0, and an empty order list from getorders. These are the checks that actually show the refusal had no side effects. I also keep the dialog checks on the prepare screen, and its dismiss, before launching CartActivity.

I need to add the android.text.Layout import. Imports that only the removed code used, such as EditText if nothing else needs it, probably deserve a look so they do not go stale. The tests should pin three things: that the long name is ellipsized on its last line, that the totals and balance moves of 42 are consistent, and that a cart refused for balance never produces an order or charges the kid.